When no image has been cached yet, for example on a fresh install, Glide's cache folder does not exist. The settings screen's cache-size figure should then show an empty cache instead of failing. Settings should open cleanly whatever the state of the image cache.

Right now getCacheSize builds the path itself, from context.getCacheDir() and DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, and hands it to SettingsFragment.getFolderSize. Nothing creates that folder until Glide first writes to its disk cache. On a fresh start the folder is missing, and getFolderSize probably fails or misbehaves when listing it. I still need to check how it handles that case. Because getCacheSize declares throws Exception, the caller has to deal with the failure.

Rather than add an exists check, I'll ask Glide for the folder with Glide.getPhotoCacheDir(context). It resolves the same default location and creates it if it is missing, so an empty folder measures as zero. It also keeps the path defined in one place, and the DiskCache import is no longer needed.

One edge case remains. getPhotoCacheDir can probably return null when the cache dir is unavailable or cannot be created. I should confirm getFolderSize copes with that.

A test should open settings before any image has loaded and check that the cache-size row shows a zero size without an exception.